The same title-bar setup and UI-thread helpers go by several names across fragments and activities: setupTitleBar, initTitleBar, initLayout, setup, postOnUi, runOnMainThread. Callers should use one consistent name for each helper so the code reads uniformly and stays easy to maintain.

In AddQuestionFragment, initView configures the title bar through setupTitleBar, and showError posts an ErrorToastRunnable through ViewUtils2.postOnUi. Sibling screens do the same jobs under other names. AddEventQuestionFragment and the event image and text fragments call initTitleBar, AssignedFragment calls initLayout, and BookmarkNameActivity and UserLevelFragment call setup. For the UI thread, the event fragments use runOnMainThread. Auth-failure, server-error, toast and prefs helpers vary the same way. My aim is to pick one name per concern and use it at every call site. I am choosing setTitleBar and ViewUtils2.runOnUiThread because they read plainly. The arguments (3, 1, 7, null, title string, right-button string) and the runnable stay exactly as they are.

This is a naming change only, so behaviour should not move: the title text, the right-button label, the disabled right button and the error toast must all come out the same. I still need to check that the title bar layout class and ViewUtils2 actually expose setTitleBar and runOnUiThread with matching signatures, and that no old name is left anywhere. A successful compile is the main check. A quick UI check that the question screen still shows its title and the error toast would confirm nothing regressed.